The data binding implementation classes take their binding component as an unnamed.BindingComponent, a type that is unclear in origin. The standard androidx.databinding.DataBindingComponent should be used instead, so these classes match the androidx DataBinding API they build on.

Today ActivityRejectedPostBindingImpl imports unnamed.BindingComponent. Both its public constructor, taking the component and the root view, and its private constructor, which also takes the Object[] of bindings, are typed on it. That value goes straight into mapBindings and into the super call of ActivityRejectedPostBinding, which sits on androidx ViewDataBinding. The androidx side works in terms of DataBindingComponent. The odd unnamed type likely compiles only through some bridge, or not at all. The simplest fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Nothing else in the body needs to change. An adapter or cast at the super call would be the other route, but it would keep the unclear type around for no gain.

The same swap has to happen in every sibling Impl class, and some of those use the fully qualified name rather than an import. The ActivityRejectedPostBinding superclass and any factory or mapper that calls these constructors probably need checking too. A test should build each binding through DataBindingUtil with a null component and check that the views, including the included toolbar, are mapped.